If a signed-in user taps the first app icon on the user screen before the app list has loaded, the tap still tries to act on an entry that isn't there, and it can break or go somewhere unintended. Until the list arrives, such taps should do nothing.

The user screen probably fills its app list from a network request, and the click handler on `first_app_icon` probably reads that list by index without checking whether it has arrived. If the request is slow or never answers, the tap reaches into an empty or missing list, which is likely a crash or an intent built from nothing. I'd rather guard inside the handler, returning early while the list is empty, than disable the icons until the load finishes. Disabling means remembering to re-enable them on every load path, and a guard also covers a load that fails. Other icons probably share the same handler and need the same guard, which still needs a look.

The test signs in, stops the `NetworkRequestManager` queue so the list never answers, starts `UserActivity`, and clicks the first icon. It should pin down that no next activity is started, so `next()` is null, and that the click doesn't throw.